The chat message view holder branches on bare integers. It uses 0, 1, 2, 3 and 4 for the message type and 2 for a link item inside the content, the last with only a Chinese comment saying it means a URL. Anyone reading or changing this dispatch has to already know what each number means. If the shared definitions ever renumber, nothing flags the mismatch. The branches should refer to the message kinds and the link item kind by their shared names. Rendering must behave exactly as it does now. The same cleanup is happening in other in-meeting views.

Today the bind logic reads the message type and message_status from the item and switches on literal values. For 0 it renders a normal message and treats an item that has both sub_type and progress as an image-progress update only. For 1 it shows the tip view and hides the normal view. For 2 it handles a private chat with the same progress shortcut. For 3 it sets only the name and tips for the red packet send row. For 4 it only hides the tips view. When the content list is parsed, each entry's item_type is compared with 2 to decide whether it goes into linkList as a LinkInfo. None of these numbers carries its meaning in the code, so a reader has to match them against definitions kept elsewhere.

The shared define layer already names these values. The chat ModelDefine has Chat_kMsgType_Normal, Tip, PrivateChat, RedPacketSend and RedPacketReceipt, and the chat ViewModelDefine has Chatting_kMsgItemType_Link. Sibling views are making the same move: video actions, video item types and view model types such as kViewModelRedPacketReceiver, kViewModelRedPacketGallery and kViewModelWaitingRoomUserItem are replacing bare numbers. I import each constant by name rather than the whole object, because that keeps the when branches readable and matches how those other files do it. Declaring private constants in this class would only copy the numbers again and could drift from the shared source, so I'm not doing that.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: Normal is 0, Tip 1, PrivateChat 2, RedPacketSend 3, RedPacketReceipt 4, and the link item type 2. I need to check this in the define sources before relying on it, because a wrong mapping would silently send messages down the wrong branch. The constants also have to be Int values for the when branches to keep matching on equality. Kotlin would accept non-const vals, but they should come from a stable generated source. The existing comments about partial binds, including the one saying the red packet receipt row is otherwise left as it was, still describe the behaviour and stay.

Nothing else in this file needs to change. The remaining literals, such as the "message_status" and "item_type" keys, are string keys rather than enums. I leave the Chinese comment next to the link check alone, even though it is now redundant.

A test should bind items of each message type and confirm the same visibility outcomes as before. The tip type shows msgTips and hides msgNormal. The red packet receipt type hides msgTips. An item with both sub_type and progress, whether normal or private, only updates image progress. A content entry whose item_type equals the link constant lands in linkList, and one with another type does not. A further check that asserts the numeric values of the constants would catch any future renumbering that breaks agreement with the native side.